The saved-state holder `f0` is written against types and calls that do not match the AndroidX and Kotlin libraries the rest of the lifecycle code uses. Among them are `saving.StateSupplier`, `flow.MutableValue`/`ReadOnlyValue`, `N_2` with its `l()` method, `helpers.Bundles.of` and `core.AnswerItem`. Because of this, the holder cannot plug into the real saved-state registry, and its flows and live data cannot be used by callers. It should use the standard saved-state provider, state flow, live data, map and bundle APIs, with the same save, restore and update behaviour as now.

`f0` keeps plain values in `a`, saved-state suppliers in `b`, optional live-data holders in `c` and flow values in `d`. Its field `e` is the supplier that the registry calls to snapshot the handle. The static `a(f0)` first runs every supplier in `b` through `d()`, so each output is type-checked and pushed to any flow for that key. It then builds a bundle with "keys" and "values" lists. `c(initialValue, key)` lazily creates a flow for a key, and an existing value wins even when it is null. `d()` writes to the live data when one exists for the key and otherwise to `a`, and it always updates the flow. The logic is fine, but the types it names are odd and unclear: `saving.StateSupplier`, `flow.MutableValueImpl`, `mapping.Maps.copy`, `helpers.Bundles.of`, `core.AnswerItem`, and `N_2` with a method called `l`.

This matters because the neighbouring classes are moving to the real APIs. `m0_2` implements `SavedStateRegistry.SavedStateProvider` and calls `e.saveState()` on each handle. `g0_2` passes `this.c.e` to `registerSavedStateProvider`. So `e` has to be a `SavedStateRegistry.SavedStateProvider`, or those call sites will not compile. The same reasoning applies inside `a(f0)`: each entry of `b` gets cast to that provider type and `saveState()` is called on it.

I could keep thin local wrappers and adapt them at the edges, since the existing code already has that shape. That would leave two vocabularies for the same concepts and force adapters everywhere the handle meets the registry. Going straight to the library types is simpler. That means `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, exposed read-only through `FlowKt.asStateFlow`, and written with `setValue`. The live-data path uses `MutableLiveData.setValue`. The snapshot copy uses `MapsKt.toMap`, and the bundle is built with `BundleKt.bundleOf` from `kotlin.Pair`s under the same "keys" and "values" names. The class comment also has to change so it describes a `MutableLiveData` in `c` rather than `N_2`.

Edge cases need some care. `c()` must still seed the flow from `a` even when the stored value is null; `MutableStateFlow` accepts that because it supports null values. `MutableStateFlow.setValue` conflates equal values, so writing a value equal to the current one probably will not emit to collectors. Any test about emissions should account for that rather than count raw writes. `MutableLiveData.setValue` probably expects the main thread, so callers of `d()` on a live-data key need to be on it. Copying `b` with `toMap` before iterating still protects against a supplier that changes `b` during `saveState()`.

Beyond `m0_2` and `g0_2`, anything that reads `c()`'s return type or assumes the old flow classes needs a look. That includes whatever collects these flows and whatever builds `e`. The `O_2` initializer and `n0_2` in `m0_2` stay as they are, and I will not touch them here.

Tests should pin down several things. After `a(handle)`, the bundle has parallel "keys" and "values" lists, and those lists include each supplier's latest `saveState()` output. A key backed by a `MutableLiveData` receives writes through `setValue` while `a` stays unchanged. The flow returned by `c()` reflects later `d()` writes. A second call to `c()` ignores its `initialValue` and reflects the same underlying value. A pre-existing null value is not replaced by the initial value.